Getting the application object from a Context is done through a `getApp()` function call, which reads awkwardly next to Kotlin properties like `requireContext().app`. We want property-style access to the app from a Context, used the same way at every call site, so code reads consistently.

Right now the extension in io.moj.mobile.android.motion.util.extension is a function, `getApp()`, and callers write `requireContext().getApp()` before reaching `logout`, `updateServiceManager`, `getDefaultScope()`, or `filesDir`. In this fragment the logout path after `REQUEST_CODE_LOGOUT` returns `RESULT_OK` uses it. I'm replacing it with an extension property `app`, so the import changes to `...extension.app` and the call becomes `requireContext().app.logout(OnLogoutCallback(this))`.

I could keep both the function and the property, but that leaves two spellings. So I'll probably convert every caller, including GasStationsListFragmentV2, GetMojiosCallback, SettingsSosFragment, PhotoEditorFragment, NavigationFragment, BatteryStatusInfoFragment and the update-service helpers. One edge case is that GasStationsListFragmentV2 uses `app?.`, which suggests nullability is unchanged; I need to keep whatever return type the old function had. The behavior doesn't change, so compiling plus the existing logout flow covering it is enough.